The survey test in MoreSettingsTest presses the written-answer button and the final submit button with a direct programmatic click. That skips the path a real touch takes, so the test can pass even if the buttons ignore actual taps. The test should press these buttons the way a user's finger would.

Right now the test fills in the written answer, checks that written.binding.button becomes enabled, and calls performClick on it. Later it calls performClick on survey.getBinding().button after typing into the edit text. performClick invokes the click listener straight away and ignores the touch pipeline. If a button were blocked by an overlay, not clickable, or not laid out, the test would still report success. The other file-level helpers already include a Finger.tap that dispatches a touch, so I use it for both presses and leave the listeners alone. That existing helper is a better fit than inventing a new one.

The assertions that follow stay the same: after idle() the answers for Q3 and Q2 and the frame's visibility are checked, and after settle() the latest dialog must be showing and the result code must be RESULT_OK. With a tap, they now confirm that a real touch reaches each button. I should check that Finger.tap needs the view to be laid out, because it probably does, and that the idle and settle calls still drain whatever the tap posts.